When the engine replaces one dialog with another, the old dialog stays on screen until the UI thread redraws. A tap on it during that window is reported as the answer to the new dialog, under the new dialog's id. That wrong answer goes to the engine. A tap on a stale dialog should send nothing, and the new dialog should then appear as normal.

The draw routine in Dialog reads fields from the shared dialog object (style, caption, buttons) and sets a click listener. That listener reads dialog.mListItem and the input text when it fires. It then hides the root and answers with whatever id the shared object holds at that moment. The engine can call show() again from its own thread, and that overwrites mDialogId and the other fields before the redraw runs on the UI thread. A click on the still-visible old view is then sent under the new id, and it also hides the root while the new dialog's draw is queued.

My fix is to capture dialogId when drawing. The listener returns early if dialog.mDialogId has moved on, because the queued draw for the newer dialog will set up fresh listeners. I'd rather compare ids at click time than try to cancel the old listeners from show(), because show() runs off the UI thread.

The test should show a list dialog and let it idle, then call show() from a separate thread and click button1 before idling again. It should check that no "Dialog" log line begins with "dialog 32702 answered". After idling, the caption should read "Nama".